Several classes reach string resources through the nested class names of the generated `gen.base_module` resource class, such as `R$string`, instead of through the outer `R` class. We want them to reference resources the usual Android way, as `R.string`, `R.xml` and so on. That keeps the resource access consistent across the module and easier to read.

Today `TabDecorationHandler$ContentDescriptionHandler` imports `gen.base_module.R$string`. It builds its selected and unselected content descriptions from `R$string.navbar_accessibility_selected_message` and `R$string.navbar_accessibility_unselected_message`, each formatted with `accessibleSaveName`. That binary-style nested name is unusual in source. It also differs from how Android code normally refers to resources. I'll import `gen.base_module.R` and write `R.string.…`. Importing `R.string` directly would also work, but using the outer `R` matches convention and leaves one import per file, even where a class needs several resource kinds.

This is purely a naming change. The same resource IDs are resolved, so both content description strings and the call to `switchContentDescription(false)` behave as before. The same swap is needed in the other classes that use `R$string`, `R$xml`, `R$color` or `R$mipmap`. Where a class imports several of these, such as `SlatePreferences`, the imports collapse into one. Other files that still use the `$` form need a search so the module stays consistent. The real check is that everything compiles. A test could confirm that the content descriptions still resolve to the expected formatted strings.